The book record class exposes its fields only through slot-numbered accessors such as setText1, setText8 and setCount6. Callers like the sync code that fills a record from a downloaded book cannot tell which column they are writing. As a result, a wrong slot is easy to pick and hard to notice in review. The wanted outcome is accessors named after the database columns they hold: book id, title, kana title, series, publisher, shop link and so on.

In the sync worker, each downloaded book is copied into the `dest` record through generic setters. The book id goes into text1, the item name into text2, the kana name into text3 and its row head into text4. The userId goes into text5 and the parsed series index into count6. The publisher, shop link, review URL and ph2 category go into text9, text11, text12 and text14, and the "/"-joined author string goes into text8. One link between a slot and its meaning is the column alias the query reads back, for example BOOK_ID into text1 or DISPLAY_AUTHOR_NAME2 into text8.

I am renaming the accessors on ProfileRecord after those columns and keeping the underlying text/count fields. That way storage and behaviour do not change, only the call sites do. Adding named wrappers alongside the old accessors would leave two ways to reach each slot, so I am not doing that. The userId goes through setSeriesId because it already lands in the SERIES_ID slot. Fixing that mapping is out of scope; it probably needs a separate look. Author joining and the -1 fallback of parseIntOrMinusOne stay as they are. BookCommonDao bindings and BookQuery cursor mapping move to the new names in the same change. Any other callers of the old names must move too, or the build breaks. A test should fill a record from a book in the sync path and check that each named getter returns the expected value.